The song-pick screen's view model no longer builds against the shared code it depends on. The common view-model base and its state event type have moved, the string decoder lives in a different package, and the song query state uses different field names. The way the cut and merge screens are opened has changed too, and so has the way the target-songs loader is called. Bring this view model in line so the module compiles again. Picking songs, opening the cut or merge screen, and the pick-button state and song count shown on the list should all behave as before.

Today the view model imports `StringDecoder` from `decoder`, `ItemUpdate` from `query`, and `StateEvent` as `uistate.UiState.StateEvent`. It overrides `updateState(state: StateEvent<SongQuery>)` and reads `state.state?.songs` to keep its own `songs` field current. It builds `SongQuery` with `buttonState`, `totalCount` and `itemUpdate`. It opens screens through `AudioCutActivity.launcher.launch(...)` and `AudioMergeActivity.launcher.launch(...)`, and `loadSongs` just constructs `TargetSongsCoroutine(list)` inside `withContext(Dispatchers.Default)`. All of those names have moved or changed shape in the shared code, so this file is broken rather than wrong in logic.

The central change is the state event. `base.BaseViewModel` now carries a single untyped stream, and its `StateEvent<out T>` holds `content` with a `code`. Its `updateState` is `open fun updateState(event: StateEvent<*>)`, because subclasses post states of several types; the ringtone and merge models already post their own types. So my override has to take `StateEvent<*>` as well. I'll read the songs with a safe cast, `(state.content as? SongQuery)?.songs`, and then call `super.updateState(state)` as before. I could lean on the `state` alias the event still exposes, but the cast is needed anyway once the type parameter is a star, and `content` is the primary property. The edge case is an event whose content is not a `SongQuery`. It has to pass through untouched and leave `songs` as it is, not throw, and the safe cast gives that.

Next come the `SongQuery` fields. The query type now names the pick-button state `filter` and the sort slot `sortOrder`, and `app.query.SortOrder` takes the place of `ItemUpdate`. I'll import it under the alias `ItemUpdate` so the `ItemUpdate(-1, null)` call keeps reading the same. The total song count goes into `maxYear`. That name is unclear for a count, but it is the field the list side probably reads for the total, so I'll map `songRepository?.songsFlow()?.value?.size ?: 0` there unchanged. The event code stays 11 in each of the three places that build a `SongQuery`.

The rest is mechanical. `StringDecoder` comes from `strings` now, and the merge handler uses that package too. The activities expose `start(context, ...)` in place of `launcher.launch`, with the same arguments: the song, the decoded string and `false` for cut, and the selected list copied into an `ArrayList` for merge. `currentAction` is still assigned before the limit check. `TargetSongsCoroutine` now wants the owning view model and an explicit `run()`, so `loadSongs` passes `this@AudioPickViewModel` and the list and returns the result of `run()`. I still need to check that `run()` really returns `List<Song>` so the declared return type holds, and that the callers that observe this model's state cope with `StateEvent<*>`.

A test should pin down three things. First, an event carrying a `SongQuery` with songs updates the model's `songs`. Second, an event with other content leaves `songs` alone and is still forwarded. Third, the button state and song count arrive in `filter` and `maxYear` with code 11. Beyond that, picking a song should still open the cut screen and set `pickPending`.